The courseware tests repeat the same setup in several places. Opening the AI assistant courseware (id 9002) from the main screen, and waiting for the player's first slide, is written out in full in both the note test's landscape feedback case and the assistant test. Wrapping the player's host listener to record what it hands over through one call is also written out twice in the note test. Each copy can drift from the others. The tests should say what they check without this noise, and opening the courseware should behave exactly as it does now.

The note test's landscape feedback case does several things inline. It builds a CourseWareTemp with coursewareId 9002 and two data and resource URLs under the backend server. It calls CoursewareLauncher.launch(courseware, main, false, true), then waits up to 3000 ms for shadowOf(main) to report a started activity. It takes the CoursewareActivity through Screen.next and waits up to 3000 ms more until pptHomeControl.mCurrentSlideView has at least one slide view. The assistant test runs the same eight lines word for word. Both files import shadowOf only for that wait.

The shared test helper that owns jump, pass and the other screen steps is the natural home for this. I'll add a static method there that takes the BackendServer and the main activity and returns the ready player. It keeps the same ids, URLs, launch flags and 3000 ms waits, so behaviour doesn't change. Its parameter is BaseActivity, which the MainActivity the tests build should be. Both tests then call this one method. Since neither test uses shadowOf any more, its static import goes from both. I still need to check that the CourseWareTemp, CoursewareLauncher and Proxy-related imports stay in use, or they will sit unused, since the compiler does not flag unused imports.

The second duplication is inside the note test itself. The first test records calls to submitNoteData. The feedback test records calls to submitFeedbackData. Each builds a dynamic Proxy over IActivityHandleListener that appends args[0] as a PPTFeedbackEntity when the method name matches, then forwards every call to the original host via method.invoke. Only the method name differs. A private static helper in the test class can take the player and the call name, install the proxy, and return the live list.

The proxy currently uses getClass().getClassLoader(), which a static method can't call. CoursewareNoteTest.class.getClassLoader() is the same loader. This helper stays in the test class rather than the shared helper because only this file uses it. If another test needs it later, it can move.

The edge case to keep is that the host still gets every call. Forwarding must happen whether or not the name matches, or the note's saved state and the sheet's closing could break. The returned list is filled later, as the player calls through, so callers must keep reading the same reference rather than take a copy. The first test waits for exactly four slide views and uses a different jump path, so it keeps its own setup and only uses the recorder.

No new test is needed, since this is a restructuring. The existing assertions will show it is sound. The note test still expects saved entries with their drawing. The feedback test still expects one sent entity with feedback_content "第二页的图片不显示" and feedback_type 1, and no tv_submit dialog left. The assistant test still expects ll_ai_menu_bottom visible and ll_page gone. If all of them pass unchanged, the shared launch and the recorder behave as the inline code did.